The playlist manager service uses bare magic values where the platform already has named ones. The status preference file is opened with a literal 0 as its mode, and the default maximum age for a LOAD intent comes from a private hand-computed day-length constant. Readers have to know that 0 means private mode and must trust the arithmetic in a comment. I want the code to say what it means by using the framework's own names for these values. Loading, status reads and status writes must behave exactly as they do now.

This class keeps its playlist status in a SharedPreferences file. The file is named after the action prefix with its trailing dot stripped. Two places open that file: the static status reader, which is given a Context, and saveStatus inside the service. Both pass 0 as the mode argument. Separately, the LOAD branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with a default of DAY_MILLISECS. That is a private static long set to 24 * 60 * 60 * 1000, and its Javadoc spells out the product. Nothing about the behaviour is wrong. The problem is that someone reading it has to decode what the numbers mean.

For the mode I'll use Context.MODE_PRIVATE. Its value is 0, so the file is opened the same way as before. I'll change the reader and saveStatus together, because the comment above the reader warns that the name used there has to match the one in saveStatus, and I want the two calls to stay identical. For the day length I'll use DateUtils.DAY_IN_MILLIS from android.text.format. That means adding the import and then deleting DAY_MILLISECS along with its comment, since the constant has no other purpose. One alternative is to keep the private constant and define it as DateUtils.DAY_IN_MILLIS. That still leaves two names for one value, so I'll drop it. Another alternative is TimeUnit.DAYS.toMillis(1). It would work, but the sibling PlaylistManager variants are moving to DateUtils too, and matching them keeps the copies consistent.

Before I delete DAY_MILLISECS, I need to search this class for any other reference to it, because a leftover use would break the build. The existing comment "at most one day old" stays accurate. The default only applies when the extra is absent. An explicit 0 from a caller still means "accept any saved file", and that path is untouched. The valueOf throw for a stale stored name is also left as it is.

A test should check that a LOAD intent without the max-age extra still treats the default as exactly one day (86,400,000 ms), with a saved file just under that age counting as fresh and one just over counting as stale. It should also check that a status written through saveStatus is read back by the static reader from the same preference file.